The request-interval check in LocalDialogDataChecker converts the configured frequency in hours to milliseconds by multiplying by a bare literal, 3600000L, in two places. That magic number is easy to mistype and hard to read at a glance. We want the hours-to-milliseconds conversion to read as an obvious, well-known duration, with unchanged behaviour. This belongs with the wider readability cleanup in the SDK.

Both interval checks in LocalDialogDataChecker read KEY_FREQUENCY from SPUtil as hours. Each builds targetDelay as frequencyHour times 3600000L, then compares it against Math.abs of the gap since the last request. The literal is correct, but a reader has to count zeros to confirm it is one hour. It is also duplicated, so a typo in one spot would quietly make the two checks disagree. Android already provides DateUtils.HOUR_IN_MILLIS, a Long equal to the same value. Using it keeps the multiplication in Long arithmetic, just as the L suffix did, so there is no Int overflow for large frequencies. I prefer it over a private constant in this class because it is a platform constant any Android reader recognises, and it needs only an import of android.text.format.DateUtils.

The comparison logic, the abs handling of a clock set backwards, and the log messages all stay as they are. The existing example comments (24 h gives 86,400,000, and 12 gives 43,200,000) remain accurate. A test should pin targetDelay for a few frequencies, including 0, and confirm that both call sites still trigger a request exactly when timeDelay is greater than or equal to that value.